On the healthy test result screen, the bubble animation speeds up and stacks whenever the user leaves the screen and comes back quickly. Each resume adds another animation chain. The screen can also crash when the result arrives without one or both tag lists. The animation should run as one chain per visit, and missing tag lists should be treated as empty rather than crashing.

Right now onResume clears bubbleFlag and posts runnable with a 1500 ms delay. onPause sets bubbleFlag to true and cancels mWaveHelper. If the user pauses and resumes before a pending run fires, the flag is already false again when the old run executes. That old chain keeps going alongside the new one, so repeated pause and resume cycles pile up chains. The existing comment even admits that onPause ends the chain only through the flag. I want onPause to also call handler.removeCallbacks(runnable), which drops any pending post. Then each resume starts exactly one chain. I'm keeping the flag because the runnable probably checks it. I'll update the comment so it describes the new behaviour. A test should pause and resume quickly several times and then confirm there is only one pending callback.

In the result handling, getStjkTags() and getShxgTags() can come back null. The code below treats "both null" and "both empty" as the same case for the type 4 entry, but other uses of these lists may assume they are non-null. I'll replace null with an empty ArrayList right after reading each list. I should still check that the both-null and both-empty conditions keep working, and test one list being null while the other has entries.